The generated-style view binding for the description overlay (the one inflating fragment_ec_connect_description) does not follow the usual binding conventions. It gets its layout and view ids from a separate AppResources holder instead of the package's R class, and it finds child views through a custom LayoutUtils helper instead of the standard AndroidX view-binding lookup. Several sibling bindings have the same problem. I want this binding to use the app's regular R resources and the standard AndroidX child-view lookup, so it matches the rest of the databinding package and resolves the same ids the layout actually declares.

Right now, inflate builds the root from AppResources.layout.fragment_ec_connect_description and inflates with attach set to false. If attachToParent is true, it then adds the root to the parent itself. bind looks up five views in a fixed order: close_button, description_body, description_container, description_title and scroll_view. Each lookup goes through LayoutUtils.findViewByIdDeep(id, rootView) using an AppResources.ViewIds constant. It stores the current id in the local variable and breaks out of the missingId block at the first null. The need is consistency and correctness of resource resolution. This binding should refer to the same ids the layout XML produces, which live in li.yapp.sdk.R. It should also use the lookup helper that standard bindings rely on.

I could keep LayoutUtils and only retarget the ids to R. Since the lookup is being touched anyway, I'd rather switch to androidx.viewbinding.ViewBindings.findChildViewById. Then this class matches the other bindings and carries no dependency on a custom helper. One detail to get right is the argument order. findChildViewById takes (rootView, id), the reverse of findViewByIdDeep(id, rootView). Swapping the ints by mistake would not compile, because rootView is a View, but each call still needs care. I also need to confirm that findChildViewById searches as deep as findViewByIdDeep did. All five views sit somewhere under the root, and description_body and description_title are probably nested inside description_container or scroll_view. If the old helper walked further or differently, a view could stop resolving.

The control flow stays as it is. The order of lookups is the same, the block still stops at the first missing view, the id variable still carries the failing id, and inflate still attaches manually. The casts to ImageView, TextView, ConstraintLayout and ScrollView remain. The sibling bindings for navigation_bar, actionbar_photo_frame and fragment_photo_asset get the same import and resource change. Any remaining uses of AppResources or LayoutUtils elsewhere still need a look. The module also has to depend on the AndroidX viewbinding artifact.

A test should inflate the real layout and check that all five fields are bound. It should also bind a tree that lacks only description_title and confirm the failure reports that id. When both description_body and scroll_view are missing, only description_body should be reported. Finally, inflate with a parent and attachToParent true should leave the root as a child of that parent.